After a successful profile edit, the birthday and anniversary are cached exactly as the date fields display them, not as month/day values. The screen is then refilled from that cache, so the dates probably come back in the wrong form or get reformatted badly. The cache should hold the month/day values for both dates.

Today, case 107 of onSuccessRedirection hides the progress dialog and sets the email and text "special" flags from the checkboxes. It then passes the trimmed text of every field to saveProfileValuesInPreferences, including edBirthday and edAnnivarsary. After that, populateValuesFromPreferences refills the screen. The date fields probably show a display format, while whatever reads these preference values later probably expects the month/day form. Caching the visible text, then reading it back and formatting it again, would then corrupt the dates or fail to parse them.

I plan to keep name, email and contact as trimmed field text and the checkbox flags as they are. For the two dates, I will pass the birthday and anniversary values instead of the field text. I still need to check that those variables are in scope inside onSuccessRedirection. I also need to check that they hold the month/day value and not a leftover from an earlier request, and what they contain when a date is left empty. The comment above the switch should describe the new caching. A test should edit the profile with both dates set and with both empty, then check two things: the cached values are month/day, and the refilled fields look the same as before the save.